The colour holder that list chips, bar charts and the chain header draw with is called ChartStyle, but it is the app's whole theme palette (accent, label, foreground, muted colours), not something chart-specific. Rename it so it reads as the palette, with unchanged appearance everywhere.

Today the kind-0 constructor of ListItemRow takes a ChartStyle, keeps it in the untyped extra field, and casts it back to ChartStyle when drawing a chip so it can read accent for the selected fill and border. The same object is also handed to BarChartDrawer for its labelColor, to ChainHeaderItem, and to the Canvas branch in ContinuationDispatcher. The Kotlin side reads it from the ThemeColors.defaultShapes composition local as the palette. The name ChartStyle hides that it is the theme's colours, and it confuses readers of the chip and header code.

Java has no type alias, and a subclass kept under the old name would not satisfy the casts on what the composition local supplies. So I rename the type to UnbrokenColors and update every declaration, cast and import in the same change: the ListItemRow constructor and chip cast, the BarChartDrawer field and constructor, the ChainHeaderItem field, ContinuationDispatcher's import and case 14. Any leftover reference to the old name, probably in files I have not touched yet, breaks the build. A missed cast on extra fails the build as well, because it still names the old type, so every cast needs a look. BarChartDrawer's per-bar cast also changes to ChartBar. The build must compile, and a selected chip should still draw with the accent fill and border while an unselected one uses the surface fill and line border.